In the wallet's expense list, every row with a non-null user level shows "LV.1" instead of the real level. Rows should show the user's actual level, like the intimacy list does. That list's comment also describes the zs badge's visibility backwards and should be corrected.

In CapitalAdapter the level text is built as "LV." plus 0 when getLevel() is null, and otherwise the literal "1". So any user with a level reads LV.1. I replace that literal with getLevel() itself and keep 0 for null. A wallet test should then pin down the real value: the first expense row's level view reads "LV.2".

Comparing with IntimvateAdapter, which already renders "LV." + level and "LV.0" for null, I notice its comment is wrong. It says zs is visible only for user_role 1, but setVisible(R.id.zs, user_role==1 ? false : true) hides the badge for role 1 and shows it otherwise. I leave that behaviour alone and only fix the comment. It now says zs is hidden for role 1, as in the black list, probably, which I still want to confirm there. It also keeps the note that setVisible keeps the view's layout space when hidden, unlike setGone.